Several test methods in the erase, sticker and text test class open with comments such as "Job 5", "Jobs 5/10", "Job 8" and "Job 9". These numbers refer to a job list that a reader of the tests does not have, so they mean nothing to later maintainers. The comments should describe only the behaviour each test checks, as plain sentences that stand on their own.

In this test class, four methods carry leading comments tagged with job numbers. They are eraseThenEdit, eraserRoundTrip, stickers and textSticker. The text after each tag already says what the test checks. For example, the rub-and-done flow hands the erased picture on and opens the editor, and empty text adds no sticker. So the tag is the only thing wrong. I will drop the "Job N:" prefix, start each remaining description with a capital letter, and leave the wording and the test code as they are.

I am not renaming the methods. I am also not turning the job numbers into some other reference, because any external numbering would go stale in the same way. The sibling test classes carry the same kind of prefixes, including issue references, and they get the same cleanup so that the suite reads consistently. SuitEditActivity gets a related tidy-up: the misspelled request-code constant is corrected and an unclear local name becomes thumbnail. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.